The master-password composables are hard to read and maintain. Their signatures and bodies use short, meaningless type and method names where the Kotlin function types, Unit, and the Compose Composer and Modifier are meant. Anyone touching the hint text or the strength preview has to guess what each type and call stands for. The file should use the real Kotlin and Compose types and the real Composer method names, so it reads like ordinary Compose code, in step with the sibling dialog, unlock and testing-options files. What gets rendered, and when, must not change.

This file has two composable bodies and one lambda accessor. hintContent checks the change flags, reads a string resource and passes it to the text composable. The text gets a modifier that carries the "create_master_password_view_mpw_hint_text" tag. If the check fails, the composer skips. strengthContent fixes the strength to PasswordStrength.Tip. It then pulls four callbacks from consecutive remembered slots, creating each one only when the slot holds the empty marker. It passes them to CreateMasterPasswordKt.createMasterPassword with the flag value 1797558. The last callback goes in straight from slot. The static field and the static block wrap HintWrapperReader and HintWrapperWriter with keys 909068277 and 9384884. getHintLambda always hands back the same instance.

Nothing here is broken in behaviour. The problem is that every type is spelled with an opaque name. admg is used where Unit is returned. adrc, adrf and adrq are used as zero-, one- and two-argument function types. cdr is the composer and cth is the modifier. The composer methods are equally cryptic: the render-or-skip check, the skip call, and reading and writing a remembered value. The sibling files (dialog, unlock, testing options) are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This one should match so the set reads consistently.

I'll swap the imports for those real types and rename the calls to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. I'll leave bzs, cny, dud and dvx alone, because I have no confident mapping for them. Guessing would risk pointing at the wrong API. The alternative of adding comments beside each opaque name would leave readers translating by hand. Using the real names removes that step and matches what the sibling files already do.

Several things must stay exactly as they are: the flag arithmetic ((changed & 3) != 2, changed & 1), the resource id 2131952947, the trailing integers on the text call, the 1797558 flags, and both group keys. The order of the four remembered slots also matters. Swapping them would hand each callback another callback's stored object on the next pass. The comparison must stay against the composer's empty marker. I spell that accessor in a few different ways across the slots (Composer.Companion.write(), Composer.aux.getEmpty(), Composer.Companion.getEmpty()). Each one still needs checking that it resolves to the same empty value and compiles against the real Composer. The hint modifier chain now reads Modifier.Companion.write(...). The unlock file calls then() at the same spot, so this call needs the same look.

Other code calls getHintLambda or noOp and the BooleanUnitCallback. Those callers probably still expect the old type names and will need the same renaming. BooleanUnitCallback itself and the HintWrapper classes deserve a look too. The casts on the cny wrapper now target Function2, so that factory's return has to be compatible. createMasterPassword's parameter types should also line up with Function1 and Function0 rather than the old names.

A test should pin down behaviour, not names. Rendering the hint content should produce a node tagged "create_master_password_view_mpw_hint_text" that shows the expected string. getHintLambda should return the identical instance on repeated calls. The strength preview should render with Tip strength across a recomposition without re-creating its remembered callbacks. A compile of the whole module is itself the main check that every renamed call and type resolves.